From JavaScript, the blaster device calls give nothing useful back. Asking for the device list never calls the callback. Asking for one device ignores the MAC address, returns the first usable device, and fails outright when there are none. Asking for a blaster's remote-control types ignores the given MAC, uses a fixed one, and only logs the result. Each of these calls should answer through its callback:

- the device list, with a success code;
- the single device matching the requested MAC, or an error when no device matches;
- the type list for the blaster named in the call.

Tests should cover this.

Today `getDeviceList` fetches the usable devices from `DeviceManager`, logs them and returns the list. Its comment says the return value never reaches JavaScript and the callback is never called. `getDevice` ignores `args` completely and does `devices.get(0)`, which throws on an empty list. `getDeviceTypeList` runs its query on the shared thread pool with a hard-coded MAC address, and its comment says the result is only logged. So a JS caller cannot find a blaster, pick a specific one, or learn what it can control.

The fix on the module side is to invoke the callback with a map. It carries an `error` code, a `message`, and the device data serialised with `JSON.toJSONString`. `getDevice` should loop over the usable devices, compare `getMacAddress()` with `args.getString("macAddress")`, and answer with error 0 and the match. If nothing matches, it answers with error 1 and "未找到红外万能遥控器设备" instead of throwing. `getDeviceTypeList` should read the MAC from `args`.

I am keeping the non-void return types, because other Java code probably still uses them. The bridge ignores them anyway. Passing the devices as a JSON string rather than a nested map keeps the payload simple. It also means the test has to look for escaped quotes inside the callback text.

On edge cases, the MAC comparison is an exact, case-sensitive `equals`, so a lowercase MAC from JS would not match. I am leaving that alone but keeping it in mind. Every callback use is guarded by a null check.

The test should register a fake `GizWifiDevice` with MAC "AABBCCDDEEFF" and did "did-1", then log in. It should then check four things:

- `getDeviceList` reports error 0 and contains the escaped `macAddress`.
- `getDevice` with that MAC reports error 0 and the `did`.
- `getDevice` with "000000000000" reports error 1.
- `getDeviceTypeList` for that MAC produces exactly the callback with `typeArray` `[{"tid":7,"name":"ac"}]` and the message "获取遥控器类型列表成功".

The exact match on the type list pins down that the MAC from `args` is the one being queried, and that the callback really fires after the pooled work completes.

While I am in the test file, the air-conditioner test's first `setAirEvent` currently goes through `host.call` and discards the answer. I want it to assert that the callback carries error 0, so a silent failure there shows up before the later command and status checks. The second `setAirEvent`, for a first-version remote, also moves to the shared `call` helper for consistency. Whether `setAirEvent` already answers that way still needs a look in the module.